The publish-project test checks the "标题请至少输入5个汉字！" warning with a five-character title, which meets the minimum, so it does not test a title that is too short. The success tip dialog is also missing from the screenshots. Both should be fixed so the test really covers validation and the review shows the dialog.

The test types "项目标题四" into the title field, taps send, and expects the minimum-length toast. That string has five characters. If the activity enforces "at least 5", a five-character title is valid, so the assertion is testing the boundary from the wrong side. It could only pass through some off-by-one in the check. I'll use "项目标题", four characters, so the test pins down that a title one character short is rejected. The over-long title step that follows stays as it is.

For the screenshots, the test currently takes Shot.take(publish, ...) just before assertFalse(publish.isFinishing()). An activity shot probably captures only the activity's own window, not the separate window of the tip dialog. So I'll take a second shot of the Dialog itself, the same way the donate dialog is now captured in ProjectDetailTest. I'll move the activity shot after the not-finishing assertion so both shots are taken while the page is still open and the tip is still showing, before waitUntil lets it close.